Hilt_BillingActivity and the other generated Hilt activity base classes call methods that do not exist: they ask Room for an activity ViewModel factory and call an oddly named saved-state holder method. They should use Hilt's real APIs so these activities compile and get Hilt-aware ViewModel factories.

Right now getDefaultViewModelProviderFactory in Hilt_BillingActivity returns Room.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Room is a persistence library and probably has no such method, so this should not compile. Even if it did, it would not give the Hilt ViewModel factory that @HiltViewModel classes need. The right call is DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, which takes the same two arguments and keeps the superclass factory as the fallback. initSavedStateHandleHolders also calls initSavedStateHandleHolders$12 on the ActivityComponentManager. That name is unclear and probably does not match anything on the manager, so I switch it to initSavedStateHandleHolders.

The androidx.room.Room import goes away and the Hilt import takes its place. The same two fixes apply across the sibling Hilt_* activities: PaymentTokenApproval, TargetDeviceMigration, PasswordResetDialog, AccountRecoveryDialog, SignOutDialog, DeviceMigration and CryptoValidatorErrorDialog. Any remaining uses of Room.getActivityFactory or the $12 name elsewhere still need a look. A test should build the module and confirm that a @HiltViewModel can be obtained inside BillingActivity.